Each XML writer escapes its own text with a private helper, and the helpers disagree: only the properties writer escapes double quotes. Saved modem attributes, GUI text parameters and properties should all be escaped the same way, through one shared rule, so values with special characters round-trip.

Right now `BTC_SupportedModemsInfoContainer` writes each modem attribute through a private `escapeXml(Object)`. It runs `String.valueOf` on the value, then replaces &, < and >. `BTC_GuiComponentTextParametersContainer` has a near-identical `escapeXmlText`. `BTC_XMLProperties` has its own `escapeXml` that also escapes double quotes, which it needs because the key goes into an attribute. Three copies of the same idea are drifting apart. I'd rather route all three through the project's `BTC_StringHandler.filter` than keep patching each copy, or promote one private helper and leave the others. I still need to check that `filter` handles &, <, > and the double quote, and that it replaces & before the others so nothing gets escaped twice.

For the modem writer, `filter` appears to take a String, so I keep the `String.valueOf` wrap. A null attribute then still writes "null", as the current helper does. All three private helpers go away once their callers move over. A test should write a modem attribute, a GUI parameter and a property key and value that contain &, <, > and ". It should then parse them back and check the original strings come out unchanged.